Robolectric tests that apply a video template leave leftover static state behind. The loaded template, the colour palette, the resource list and the bitmap disk cache all carry over into later tests, so results depend on test order. Each test should start from a clean app state.

AppStateReset already clears app singletons that outlive Robolectric's per-test application. It resets the ForegroundCallbacks instance, the RemoteConfigUtils initialized flag and the night mode. A new template test applies a template the way the app does when a project is opened. That fills Constant.vdTemplate, Constant.colorPalette and Constant.resourceList, and probably also creates BitmapCache's disk cache, which is tied to the files dir of the application that has since been discarded. None of this is cleared today, so the next test inherits it.

colorPalette and resourceList can be set to null directly. vdTemplate is probably a non-null lateinit-style property, so I clear its backing field by reflection through the existing set helper. BitmapCache's diskCache is a static field, so I pass a null target. The new test calls reset in @After. A second template test in the same run should then see freshly applied values, not stale ones.